HomeActivityTest has to reach into StubServer by reflection to simulate the server going down. It reads the private "server" field, stops the HttpServer and nulls the field. This ties the test to StubServer's internals, and other tests cannot reuse it. The stub should offer a proper way to take the server down so its address refuses connections, and tests should use that way.

Right now the offline test in HomeActivityTest loads the home screen while the stub is up. It then calls a private helper, stopServer, which gets StubServer's declared field "server" via reflection, stops that HttpServer with a zero delay and sets the field to null. After the toast check, a finally block calls StubServer.start() to bring the stub back. The helper's own comment says it exists only because StubServer has no stop of its own. That is the real problem: the test depends on a private field name and type. Any refactor of the stub breaks the test quietly at runtime, not at compile time.

I'll give StubServer a public static stop that shuts the server down and clears its state, so a later start() brings it back cleanly. The test then calls StubServer.stop(), and the reflection helper goes away along with its Field and HttpServer imports. The stop needs to leave the address refusing connections, since the test waits for the "网络不稳定！" toast. The test should keep confirming both that the toast appears after stop and that start restores the server in the finally block.